The background-resource test helper in MainActivityTest only accepts a TextView. Every caller has to cast what findViewById returns, which is noisy and stops the helper from checking other kinds of views. The helper should take any view so call sites can pass lookups straight in.

Right now resourceOf takes a TextView, yet all it does is call getBackground() and hand the drawable to Robolectric's shadowOf to read getCreatedFromResId(). Nothing in it depends on TextView. That is why the display check in the loop casts the result of activity.findViewById(DISPLAYS[i]) to TextView. Widening the parameter to View is the smallest fix. I need to import android.view.View, and I can drop the cast at that call site because findViewById infers the type from the parameter. The other option is a generic helper that takes an id, but that would change every caller, and passing the view keeps the helper as it is.

The call that passes dot still compiles, because dot already had to be a TextView, which is a View subclass. The text() helper keeps its TextView cast, since it really needs getText(). No assertions change, so the test should still pin the bac4 background on each display and bac6 on the dot.